The two-factor OTP screen no longer lines up with the code it depends on. The shared two-factor view model now exposes its verification type and OTP code as plain Kotlin properties, not getter and setter methods. The storage flag that gates the SMS send-type switch has a new name, and so do the shared helpers for nullable-string fallback and theme-attribute icon lookup. The OTP screen still calls the old names, so it is out of step with the rest of the flow. It should use the current names everywhere. Nothing the user sees should change: send-type visibility, countdown handling, account text and hint icons all stay as they are.

Almost every decision in this fragment branches on `viewModel.getVerificationType()`. A value of 1 means email and uses the email APIs. Any other value uses the SMS APIs, and only 3 toggles `tvSendType1` and `viewSendType2` and swaps the visibility of the send-type options. The send-type UI is also gated on `StorageConfig.isSendTypeSwitchEnabled()`. That check appears in the send-code observer, the `sendTypeLiveData` observer, the countdown-running path and `initView`, where it sets the visibility of `layoutSendTypeSwitch`. The account line applies `check` to each value from `paramLiveData`, with `UserSession` as the fallback. The "didn't receive the code" hint list resolves its icons through `getAttrIcon`.

These names have moved elsewhere in the project. The view model is turning its accessor pairs into Kotlin properties. The sibling link fragment already reads `tfaSettingLiveData`, `currentPageLiveData` and `pageType` as properties, so this fragment has to follow with `verificationType` and `otpValidateCode`. The storage flag is now `isWhatsAppEnabled()`, which probably reflects what the second send option actually is. The helpers are now `orFallback` and `resolveAttrResId`. I'll change the imports to match.

I could add deprecated aliases under the old names so this file keeps compiling unchanged. I'd rather not. Keeping two names for the same flag or helper invites drift, and the link fragment is already being moved to the new forms. Renaming at the call sites keeps the flow consistent. It also keeps every `when` branch exactly as it is, so the 1/3/else structure and the "1"/"2" send-type handling are untouched.

A few spots need care because the rename must not change behaviour. In `passwordComplete`, the code has to be stored before `emailPreValidateEmailCodeApi()` or the SMS validate call runs, because those calls take no argument. The property assignment must stay ahead of the `when`. `orFallback` should behave the same as `check` for a null or missing param, including when `paramLiveData.value` itself is null. I still need to look at its body to confirm how it treats an empty string. `isWhatsAppEnabled()` must read the same stored flag the old method read. Otherwise `layoutSendTypeSwitch` and `layoutSendType2` would appear or disappear for users who never changed anything. `resolveAttrResId` has to return a drawable resource id that `HintLocalData` accepts, just as `getAttrIcon` did.

Other callers of the old view-model accessors, the old storage method and the old helpers probably exist in other two-factor pages and elsewhere, and each needs updating or the build breaks. The link fragment is also becoming `open`, and its binding now looks up children through `ViewBindings.findChildViewById`. Neither affects this fragment directly, but they belong to the same cleanup.

A test should cover the visible outcomes. With type 1, `tvSendType1` is hidden and the email send, pre-validate and hint paths are used. With type 3 and the flag on, the send-type options follow `sendTypeLiveData` ("1" shows `tvSendType1`, "2" shows `layoutSendType2`), and both are disabled during the countdown and re-enabled when it finishes. With the flag off, `layoutSendType2` stays hidden. For a non-email type, `layoutSendTypeSwitch` is visible only when the flag is on. The account text keeps the format "+<areaCode> <mobile>" and falls back to the session values when the params are absent. Finally, completing the password view stores the code before the validate API fires.